On the cost estimate bill, clearing the expense currency on an expense row after it has been set throws an error instead of resetting the row. The row should instead show a zero rate and a zero estimate amount. Also, if the initialization pass fails partway, the model should not be left stuck in initialization mode.

The rate lookup compares standardCurrency.getPkValue() with expenseCurrency.getPkValue(). Its comment assumes both currencies are set at that point. When a user clears the expense currency, expenseCurrency is null and the comparison throws. So a null expense currency needs its own branch before the equality check. In that branch exRate stays null, and no exchange rate lookup runs with a missing currency. I am not inventing a fallback such as treating a missing currency as the standard one, because that would quietly apply a rate of 1. The test should set the expense currency, clear it, and then assert rate is BigDecimal.ZERO and estimateamount is 0.00. The code that writes the rate probably turns a null rate into zero, but I still need to confirm that, because it decides whether the zero assertion holds.

Separately, model.beginInit() and model.endInit() bracket several steps, and one of them may fill expense rows from the linked AP bill and save. If any of those steps throws, endInit never runs and later writes would still be treated as initialization. I will wrap the block in try/finally so endInit always runs. The view.updateView calls for the three entries stay after it.